CoroutineJobHandle only accepts a ChatScope, and its close() assumes the launched job is a JobImpl, so it throws ClassCastException for any other Job. It should work with any CoroutineScope and cancel the observer cleanly, whatever Job implementation the scope hands back.

Right now the constructor takes a ChatScope. Elsewhere in the constructor a job is launched that collects the chat database and feeds each value to the callback. close() casts that Job to JobImpl before calling cancel(null). The comment there already warns that this only works if the job really is a JobImpl. A launch can return other Job types, so closing the handle can crash instead of stopping the observer. That cast is the bug. Job itself already declares cancel, so I call cancel(null) on the Job interface. I do not add an instanceof check that would quietly skip cancelling. I also widen the parameter to CoroutineScope, so the handle no longer depends on one specific scope type.

Callers passing a ChatScope probably still compile if ChatScope is a CoroutineScope, but I need to check that. The JobImpl import probably ends up unused and should get a look. The launched block needs a proper home, a Function2 that collects ChatDatabase.source() and invokes the callback. A test should create the handle on a plain CoroutineScope and call close(). It should confirm that no exception is thrown, that the job is cancelled, and that the callback receives no further values afterwards.